The disbursement card's primary action row loads its icon and label through the unclear helpers k2.e_2.d and k2.i_2.b. A reader cannot tell from the call that one loads a drawable as a painter and the other looks up a string resource. Other composables in the project are being moved to readable resource calls. This row should do the same, with identical rendering and unchanged arguments, so the code reads plainly and stays consistent across screens.

In DisbursementCardLambda1 the row builds the icon painter by calling k2.e_2.d(IconResources.primaryActionIcon, $composer, 0). It fetches the label by calling k2.i_2.b(Strings.primaryActionLabel, $composer, 0). Both take a resource id, the composer and a changed value of 0, which is the shape of Compose's painterResource and stringResource. The matching edits in DisbursementCardLambda2, FormQuestionScreenLambda2, DisbursementCardKt and ExclusionErrorItemContent already switch to androidx.compose.ui.res.PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. So I'll make the same two swaps here and keep every argument as it is. I'll use the fully qualified names rather than imports, to match those sibling edits.

I won't touch the rest of the line. That includes the padding call with mask 11, the compact size, the vertical centre alignment, the tint and the trailing 56, 56 flags, along with textModifier and baseTextStyle. The k2 helpers probably have other callers, so I'll leave them in place. Whether they really are the same functions as the named ones still needs a look. If k2.e_2.d does any extra work, such as caching, the swap could change behaviour. A test should pin down that the primary action row still shows the primaryActionIcon drawable, tinted with the content colour, and the primaryActionLabel text. Ideally it should compare a screenshot or semantics tree taken before and after the swap.